On a short screen, such as a phone turned sideways, the search tab breaks down. The search form takes up the whole height. The top locations only scroll within whatever space is left below the form, and the offer list after a search gets little or no room. Users can't reach every top location, the search button, or the offers. The whole tab (form, top locations, story links and offers) should scroll as one, so every part can be reached and tapped. Loading offers on screen first and the next batch at the end of the list must keep working.

Today `SearchScreen` is a plain `Column`. It holds the buttons, the filters, the run-search button, the top locations (when there is no result) and the story titles. Below them sits a `LazyColumn` of offers with its own `rememberLazyListState`. The top locations sit in their own `verticalScroll` column with `weight(1f, fill = false)`, so they can only scroll inside the space the form leaves over. The outer `Column` doesn't scroll. Once the form is taller than the screen, that leftover space shrinks to nothing: the locations and the offer list are squeezed out, and nothing lets the user reach them. The nested scrollers are the cause.

Making the outer column `verticalScroll` won't work, because a `LazyColumn` can't be measured inside an unbounded vertical scroll. So I'll turn the whole screen into one `LazyColumn` driven by the existing list state. The first item is a single block holding the form, the top locations and the story titles. The offers follow as keyed items. The inner location column loses its weight and scroll and becomes a plain `Column`. The list state, `atEnd` and the two `LaunchedEffect`s move up to wrap the new list.

Two edge cases follow from the header being an item. First, the header has no explicit key, so its key is probably not a `String`. The snapshot that fills `visibleOfferIds` must drop non-string keys with `as? String` instead of casting every key, or it would probably fail as soon as the header is visible. Second, `totalItemsCount` now counts the header. With no result there is one item, `atEnd` is true, and the `result != null` guard still keeps `loadMore` from running. With a result that has no offers, `atEnd` is also true where the empty list used to give false. `loadMore` is then called, so I need to check that it copes when there is nothing left to load.

For tests, a landscape Robolectric test should load several top locations. It should scroll to the run-search button and to the last location, tap it, and check that the search used that location. Then it should scroll to the offer and back up to the button, and check that a second search runs. Tests that waited for an offer row right after a search may fail now, because the offers can lie below the form and not be composed. The map test should wait for the summary count instead. The batch-loading test should wait for the count, then scroll to index 1 so the first offers come into view.